In the landscape chess board layouts, the even column of white score cells runs white2, white4, … white14 and then jumps to white18. No cell is named white16. When White's sixteenth captured piece is recorded, the page has no canvas to draw it in, and a lookup for "white16" comes back empty. The black side and the portrait layouts do not have this gap. Every landscape board, play and review, flipped or not, should expose score cells white1 through white16 and black1 through black16. That way each capture has a home.

This flipped landscape template builds White's even score column as eight PanelElements stacked in a SplitVerticalElement. The eighth panel is created with the name "white18", is given ID_WHITE18 from ChessConstants, and is added last. The comment says eight cells per column, but the last one skips sixteen. So the column's numbers are 2, 4, …, 14, 18, and anything that looks up "white16" gets nothing. The landscape play and review templates make the same white18 cell, and one of them even has a comment noting that the column ends with white18 instead of white16. The name is probably being copied from one template to the next instead of being meant that way.

I'm renaming it everywhere: the field in this class, the panel's canvas name, and the constant it points at. I'm not adding a white16 next to white18, because the column should stay at eight cells and white18 has no match on the black side. I'm also changing ChessConstants.ID_WHITE18 to ID_WHITE16, not just the string inside it. Otherwise a constant with an 18 in its name would hold "white16", which is confusing. The cost is that every user of ID_WHITE18 has to change in the same step. That covers BoardTemplateLandscape and BoardReviewTemplateLandscape, and probably a review-flip template I still need to check. The XML page sources those templates come from, and any styling or code that addresses "white18" by name, still need a look too.

The test should load each blue landscape board, play and review and their flips, and check that a canvas exists for white1 to white16 and black1 to black16. Any gap in the numbering would then fail with the board's name in the message. Checking black too costs nothing, and it guards against the same mistake on the other side.